Several coroutine bodies, including the bitmap-scaling lambda, declare their local copy of the suspension marker with the concrete `Q6.a_2` type. That ties them to a type they never need and probably blocks building. They should hold the marker as a plain Object, everywhere, with no change in behaviour.

In `ScaleBitmapLambda.q`, both branches read `Q6.a_2.COROUTINE_SUSPENDED` into a local typed as `Q6.a_2`, call `w5.d_2.b0(result)`, then scale the bitmap. The local is never used afterwards. The same pattern appears in `SuspendLambda`, `MembershipCoroutine`, `QrCodeLoader`, `FlowCombiner`, `ErrorReporter` and other coroutine classes. Where the marker is used, as in `FlowCombiner`, it is only compared by reference against an Object outcome. The concrete type adds nothing, and it probably fails to resolve or match the declared type of the field. I am not removing the unused locals, because I want a uniform change with the smallest footprint.

Typing each local as Object fixes it in every body, and the `final` modifier stays where it exists. Identity comparisons keep working. The only check needed is that these bodies and the other affected files compile, and that the returned scaled bitmap is unchanged.